The camera list screen refers to stored cameras through a vague, generic item type that says nothing about what it holds. It no longer matches the camera storage and list adapter it works with. The screen should use the camera-specific type so it builds again and stays clear.

Right now CameraListActivity imports DeviceItem and declares the result of userSession.getPreferences().getCameras() as a List<DeviceItem>. It does this in two places: in onCreate and again in onResume, which reloads the list on every return from CameraEditActivity. Preferences.getCameras now returns List<CameraSource>, and CameraListAdapter.setItems takes List<CameraSource>. The activity has to follow, or it stops compiling. I could keep DeviceItem around as a bridge type, but that would leave two names for one thing. Retyping the two locals and swapping the import is the smaller and cleaner fix. The flow stays the same: load, setItems, notifyDataSetChanged.

The empty and unparsable cases stay covered, because getCameras returns an empty list rather than null. What still needs a look is whether camera text already saved under "pref_camera" maps onto the fields of CameraSource, since Gson matches by field name. The adapter reads label. A test should check three things. The list shows each camera's label. Missing preferences give an empty list. An edit appears after onResume.